The Promise helpers and UserInfoManager account flags are being renamed across the codebase. This class still calls the old names: onComplete, Promise.async, and the opaque getFlagOne/getFlagTwo. It should use the new names so it compiles against the renamed APIs, and so the "Nemo open" check says plainly that it means an oversea or child account.

Today queryHasLogin hands createHasLoginTask to Promise.async on GlobalExecutor and returns at once. The account-change flow attaches a callback with onComplete that reads the Boolean result, defaulting to false. When the server log-off returns code "200", the flow computes isNemoOpen from UserInfoManager.getFlagTwo() || getFlagOne(), calls HmsManager logout, and dispatches event 16 with that flag. The project is moving to new names. Other callers already use Promise.submit, completed and failed. Sign-in now sets setChildAccount and setOverseaAccount where it used to set setAgeRangeTeen and setNonChinaRegion. Once the old names are gone, this file breaks.

I am only renaming; behaviour must not change. The main risk is the flag mapping. Which old getter returned the teen flag and which returned the non-China flag is unclear, so I still need to check that getFlagTwo maps to isOverseaAccount and getFlagOne to isChildAccount. Because the two are ORed, a swap would not change the result. A test should confirm that isNemoOpen is true when either account flag is set and false when neither is, that event 16 still carries that value, and that queryHasLogin still runs on GlobalExecutor.